The message parsing code in app.message takes its own ExtensionRegistry type, so it can't take the standard protobuf ExtensionRegistryLite that callers already use. Parsers, message readers and parseFrom should accept the protobuf lite registry, and parsing should behave as it does now.

Right now MessageParser.parseFrom wraps the bytes in a CodedInputStream and calls parsePartialFrom with ExtensionRegistry.EMPTY. It then checks that the last tag was 0 and throws if required fields are missing. The Parser interface, AbstractMessageLite.parsePartialFrom, the readField overrides and the dynamicMethod merge branches all pass or cast to the local ExtensionRegistry. Because that type runs through every signature, one file can't switch alone. I'll change the Parser interface, the static parsePartialFrom helper, each LiteMessage.readField override and each cast in the dynamicMethod branches, for example in Record, Bundle2, DetailRecord and SyncRequest. Other callers and the LiteMessage base declaration probably need the same edit and still need a look.

In parseFrom I'll pass ExtensionRegistryLite.getEmptyRegistry() in place of ExtensionRegistry.EMPTY. It is the empty registry the library provides, so no custom sentinel has to be kept. The trailing-tag check and the required-field check stay the same. The PeerPaymentTransactionRowTest should use the empty registry too, with no cast, and still decode amount, jid and cursor id correctly.